BookCameraActivity currently can't be opened through the app's ARouter path-based navigation, so other modules have no way to launch the book camera screen by route. The class also fails to compile against the current permission callback interface and the generic KapiResponse type. The screen needs to build again and be reachable under the route "/course/BookCameraActivity", because callers must use that exact path.

BookCameraActivity extends BaseVmActivity and already does all the camera and scan work, but it has no ARouter annotation. Code in other modules therefore cannot start it by path without depending on the class directly. The fix is to annotate it with @Route(path = "/course/BookCameraActivity"). I still need to check that the course module runs the ARouter annotation processor, and that the "course" group fits whatever module layout the router expects.

Two compile problems have to be fixed together with this. First, the anonymous permission callback in the activity implements onRequestPermissionFailure but not onRequestPermissionFailureWithAskNeverAgain. The interface now requires it, as IPBStageSdkRouterImpl shows, so I add an empty override that takes the deny list and the no-ask list, the same way the existing failure handler is written. Second, in the result branch (case 3), the value is cast with `as KapiResponse?`. KapiResponse is generic, so Kotlin needs a type argument, and I change the cast to `KapiResponse<*>?`. The data is then cast to IntelIntensiveTeachingResultBean afterwards anyway, so a star projection is enough and nothing downstream changes. A useful check is that navigating by the path actually opens this activity, and that the intensive-teaching result still opens its h5Url.